On the stadium booking pay screen, the amount shown and charged ignores the chosen day and the number of players. After picking a date, the screen still shows the field's base price for one player, even on holidays or weekends. It also shows that price for several players. The pay-password dialog shows the same wrong figure. The screen and the payment should use the price the server gives for the chosen day, times the number of players, so users pay what they see.

Right now `isHoliday` runs once the holiday check for the chosen date comes back. It sets `nowPrice` from `bean.getLists().get(0).getPrice()`, which is the field's listed price, and then writes that single value into `tvSelMoney`, `tvDiscountMoney` and the "去支付…元" label. It never uses the reply and never uses the player count in `etNumber`. `showInputPasswodDialog` also passes `nowPrice`, so the dialog shows one player's price. The `isHoliday` reply now carries `price`, the per-player price for that day, so I take `nowPrice` from `dateBean.price`.

For the total I multiply the parsed `etNumber` value by `nowPrice` as a double. I put that total into `tvSelMoney` and the pay label. `tvDiscountMoney` keeps the per-player figure. The dialog should then read `tvSelMoney`'s text rather than `nowPrice`, so it shows the same total. Some cases still need a look. The reply's `price` may be null, and `etNumber` may be empty, which would throw when parsed. Doubles also print as values like "2400.0". I should check whether changing the player count already recomputes the total elsewhere, and whether the order sent by `getPalceOderBean()` uses this total. A test should add a second player, pick a holiday date, and confirm that the pay label, the password dialog and the stored order all equal twice the holiday price.